On the dealer home screen, tapping a machine row on the overdue, due or all-machines tab opens the customer details screen. That screen shows the correct machine list and count, but the customer header is incomplete: the contact number and address are missing, and a loading spinner can show even though the row already had this data. The details screen should show the customer's name, contact number and address straight from the tapped row, with no loading spinner, so dealers can reach the customer without extra steps.

Right now each tab's click handler builds the intent from the row and passes only `customerName` and `selectedTab`. The name comes from a ternary that casts `dataList.get(p)` (or `get(p1)`) to `ServiceOverDue`, `ServiceDue` or `AllMachines` and reads `getCustomerInfo().getCustomerName()`. Nothing else about the row goes along, so the details screen cannot fill in contact or address without fetching them again. One comment says the first three tabs send `selectedTab` with the name, and that the alert, map and running-hours screens get `customerName` alone.

I could add one extra for each customer field, but that means another three-way ternary for every field at all three call sites. Instead I'll serialize the whole row with Gson into an `objectJson` extra. The receiver already gets `selectedTab`, so it can deserialize the JSON into the matching type and read whatever it needs. The objects are plain data models, so Gson should handle them. I'll update the comment to say these tabs now send the row along with `selectedTab`.

The receiving activity still needs a look. It has to read `objectJson`, pick the class from `selectedTab`, fill in `customer_name`, `contact_number` and `address`, and skip the loading spinner. A test should open the details screen from the all-machines tab for a known customer and check the name, phone and "City, State" address text. It should also confirm that no spinner shows and that the machine list and count are unchanged.